The loading indicator's composable body in LoadingIndicatorContent still talks to the composer through the project's older in-house API. It casts to UiComposer, calls changedFlag for booleans and closes replace groups with endGroup(false). Other UI code is moving to the standard Composer surface, and this file should match it. The wanted result is that this renderer compiles against the same composer API as its neighbours, with unchanged behaviour. Colour and shape remembering, slot layout and group keys should all work exactly as before, so that the shared migration can finish consistently.

Right now invoke casts its second argument to UiComposer. It remembers two lambdas, a colour supplier and a shape ToggleCallback, and each one is invalidated when the boolean b2 or its own captured object changes. The boolean check goes through changedFlag(b2). Both branches open a replace group with its own key, the hidden branch using -265353988, and both close it with endGroup(false). The surrounding code in other files is switching to Composer, where changed has a boolean overload, replace groups close with endReplaceGroup, and properties become getters. This file has to follow, or it will stop compiling once the old type goes away.

The edit is mechanical. I cast to Composer, replace each changedFlag(b2) with changed(b2), and pair every startReplaceGroup with endReplaceGroup. I keep the bitwise | between the two changed calls, because both calls have to run every pass to keep the slot reads in order. Using || would skip the second comparison whenever the first returns true. rememberedValue stays as it is, and so does the comparison against RememberSentinel.EMPTY. Probably updateRememberedValue is already used in the lines I'm not editing, but I should check that nothing else in this file still touches UiComposer members, such as inserting or currentKey.

The risk lies in pairing. endGroup(false) has to map to endReplaceGroup only where the group was opened with startReplaceGroup, and that holds for both branches here. Node groups closed with endGroup(true) elsewhere need a different mapping, so I'll check that none occurs in this file. A test should compose the indicator with enabled toggled and confirm that both remembered lambdas are rebuilt. It should also confirm they stay identical when neither input changes, and that switching between the visible and hidden branches leaves the slot table consistent.